The file uploader opens an input stream for each blob's local URI and never closes it. Whether the upload succeeds or throws, the stream stays open, so file handles leak over repeated uploads. Every upload path should release the stream it opens.

Right now `upload` gets an `InputStream` from the content resolver for `blob.getLocalURI()` and passes it to `getFileReference(blob.getName()).upload`. The length comes from `new File(blob.getLocalURI().getPath()).length()`, not from the stream. Nothing closes the stream. On success the method moves on to `uploadDone`, and on failure the outer catch calls `onError`. Either way the descriptor stays open until garbage collection, if it is ever reclaimed. I'm wrapping the open and the upload call in try-with-resources so the stream closes on both paths. A manual finally block with a null check would also work, but it's noisier and easy to get wrong.

The outer try/catch stays as it is. A failure in opening, in uploading or in `close()` still reaches `onError`. `uploadDone` sits outside the inner block, so it runs only after the stream is closed. `openInputStream` can return null, and try-with-resources skips closing a null resource. I'm leaving the length logic alone. A test should check that the stream is closed both after a normal upload and when `upload` throws.